The permission guide screen for a phone maker shows a horizontal list of instruction images, but nothing checks how those images appear or behave. On a typical 1080×1920 phone each image should be a tile a quarter of the screen wide and 1/0.56 of that width high. The list should be exactly one tile tall, and the picture should fill its tile. Tapping a tile should open the full-screen external picture preview. Users rely on these images to find the right system setting, so a clipped, stretched or untappable image leaves them stuck. The hub-to-guide test should lock this behaviour in.

The existing test `hubOpensMakersGuideAndItsSettingsScreen` fakes a Xiaomi device and walks from the hub to the maker's guide. It checks the hint text ending with the auto-start path and waits for the `rv_bg` RecyclerView adapter to have items. Then it taps `btn_permission_backstage` and checks the settings intent. Between those steps it only counts adapter items. Tile size, picture fill and the tap-to-preview path all go unchecked, so a layout regression in the image row would pass silently.

I want that part pinned down at a known screen size. I run the test with Robolectric qualifiers `w360dp-h640dp-xxhdpi`, which gives 1080×1920 pixels at density 3. Under Robolectric the decor view may not have a settled layout when I read it, so I measure the window's decor view with exact 1080 and 1920 specs and lay it out at 0,0,1080,1920. After that, sizes come from real layout. A quarter of 1080 is 270, and 270 divided by 0.56 is about 482.1, so I assert a tile height of 482. I use the view holder at adapter position 0 for the tile. I assert the list height equals the tile height, so the row shows whole and is not clipped or padded. I also assert the `img` child matches the tile's width-by-height, comparing them as one string so a failure shows both dimensions.

For the tap, the preview apparently ignores clicks during its first 600 ms of uptime, and Robolectric's clock starts near zero. A bare `performClick` would probably be swallowed. I advance `ShadowSystemClock` by one second first, then click the tile. I then read the next started activity from the guide's shadow and check two things: it targets `PictureSelectorTransparentActivity`, and it carries `PictureConfig.EXTRA_EXTERNAL_PREVIEW` as true. That confirms the external preview path rather than some other picker mode. I take this intent from the activity's shadow, while the settings check below reads from the application's shadow. I still need to confirm that consuming the preview intent does not disturb the later settings assertion. Advancing the clock might also affect other time-based logic in the guide, which is worth a quick look.

No production code needs to change for this. If the guide's layout resources do not already give these proportions, they will need adjusting to match. The test now needs imports for `View`, `Config`, `ShadowSystemClock`, `java.time.Duration` and the picture selector classes.